The callback interface behind the SwiftPay summary screen has a vague, numbered name, StatusCallbacks2, that says nothing about which screen it serves. It should get a name that marks it as that screen's view contract, so the fragment, presenter and DI wiring are easier to follow.

Right now SwiftPaySummaryFragment implements StatusCallbacks2. SwiftPaySummaryPresenterImpl takes a StatusCallbacks2 as its view. The Koin module's scoped definition under SwiftPaySummaryFragment destructures a StatusCallbacks2 from the parameters passed via parametersOf. The fragment's lazy presenter passes itself as that parameter. The name is generic and numbered, so nothing ties it to this screen. I'm renaming the interface to SwiftPaySummaryView and moving its file to match. I'm not adding a new interface beside the old one, because that would leave two names for the same contract. The methods stay as they are, so runtime behaviour does not change.

Every reference has to move together: the fragment's import, its supertype and the comment above presenter; the presenter's constructor; and the module's import, its comment and the typed parameter in the scoped lambda. That lambda's type matters most. Koin checks the destructured parameter's type at runtime, but a stale type there would surface at compile time, since the old name would no longer exist. Other references to StatusCallbacks2 elsewhere in the project still need a look. A test should resolve SwiftPaySummaryPresenter from the fragment scope with the fragment as its parameter, and confirm that calls reach the fragment.